The customer form in the library screen has no test showing that adding outside (external) policies stops once the limit is reached. The Add button should vanish after the fifth policy row, and this behaviour needs protecting against regressions.

The form opened through `added(customerLibrary(), 0)` lets the agent add outside policies with `btnAddExternalPolicy`, and each tap puts a row into `recyclerExternalPolicy`. The library allows five of these per customer, and the form is meant to hide the Add button once the fifth row is there. Existing tests probably exercise other parts of the form, but nothing confirms that cap, so a change to the limit or to the visibility logic could slip through unnoticed.

I'll add a test that first waits until the `labelsView` tags have exactly three children, so the form has finished loading before I tap anything. Then it taps the button five times. Before each tap it asserts the button is shown, and after each tap it checks the row count matches with `rows`. At the end it asserts the button is no longer shown. This pins down both edges: the button is still available at four rows and gone at five. No production code needs to change for this.